Our analytics calls go through `com.umeng.a.g` (and `com.umeng.a.c_2` in some places) with methods named only `a` and `b`. Nobody can tell which call logs an event, a valued event, or a session start or end. The calls are wanted through Umeng's named public analytics entry point, so events keep flowing and the code stays readable and maintainable.

Right now this `UmengManager` reports everything through `g.a(...)`. The three-argument form with a `HashMap` and a `String` id sends a plain event. That covers the key/value helper and the share callback that sends "Share" with Type, Action and SNS. The four-argument form with an extra `int` sends a computed event from `sendComputeEvent`. The only way to tell them apart is by arity, which makes the code hard to follow. I'm moving to `com.umeng.analytics.MobclickAgent`. Plain events map to `onEvent` and the valued one maps to `onEventValue`, so each call says what it does.

I won't add a wrapper over the short names. The goal is to stop depending on them. The same swap is needed wherever `g` or `c_2` is used: activities' `onResume`/`onPause` go to `MobclickAgent.onResume` and `onPause`, and event calls in the models, the adapter and the lib_basic `UmengManager` change too. The event ids and map contents stay as they are, so dashboards keep matching. Once no file imports `com.umeng.a.*`, the build should compile. A test should confirm "Share" still carries Type, Action and SNS, and that the valued event still passes its int.